In ComposeSlotLambda, the span flag passed when applying a resolved typeface to a text range is the bare literal 33, and a comment has to explain what it means. The method `c` also copies `switchId` into a one-letter local for no reason. This is a readability cleanup. The code should say what it means directly, and behaviour must stay exactly the same.

Today `c` reads `this.switchId` into a local `byte b` and uses `b` only once, as the switch selector. Removing the local and switching on the field directly changes nothing, because nothing before the switch writes the field. In the typeface case the span is set with the integer 33, and a two-line comment explains that this is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'd rather use the named constant and import `android.text.Spanned`. Then the comment shrinks to the part that still adds something: inserted text at either edge does not inherit the typeface. The platform constant has the value 33, so the call passes the same flag as before.

I'm not touching the `qe0` construction, the typeface resolution, the range bounds or the other cases. The import is the only other edit in the file. A test, if one exists, should check that a span set on `start..end` uses exclusive-exclusive behaviour: characters inserted right at `start` or `end` carry no typeface span. It should also check that each `switchId` still dispatches to the same case.